The message classes in app.session keep their string fields (street and city here, plus label, name, placement, sessionId and others elsewhere) as either a String or an encoded-bytes object of the unclear type e.f.c.h. They read and write that form through short methods, l() and g(). That makes the caching code hard to read and ties it to a type that no other protobuf code recognises. The encoded form should be the standard protobuf ByteString, the same type the rest of the protobuf API uses. The wire format, the field values and the caching behaviour must not change.

In this class the street and city fields each hold an Object that is either a String or an e.f.c.h. When a field holds a String, the getters return it directly. Otherwise they cast to e.f.c.h, call l() to get the text, store that String back and return it. The serializer h(e.f.c.j output) and the size computation go the other way. When a field holds a String they build the bytes with e.f.c.h.g, cache them in the field, and skip the field if isEmpty() is true. If it is not empty they hand this.street or this.city to u.G for writing or u.s for sizing. The code only needs an encoded-string type with a UTF-8 decode, a UTF-8 encode and isEmpty. ByteString has all three, as toStringUtf8, copyFromUtf8 and isEmpty.

I am swapping the type in place and keeping the String/bytes caching pattern. I am not changing the fields to plain Strings. Other code reads the raw field. Config's mergeFrom copies name_ without conversion, and ClientEvent's C() shares the references with the new message. If the field kept only Strings, every serialization would have to re-encode. A parsed message can also hold the bytes form from the start, so the Object field has to accept both forms anyway.

The main risk is mixing the two types. If any parse path still stores an e.f.c.h into these fields, the new (ByteString) casts will throw ClassCastException. So the parser, the builders, and the helpers u.G and u.s all have to agree on ByteString. They take the field Object, so I still need to check how they recognise the bytes form. I also need to check that ByteString.isEmpty treats an empty string the same way the old type did, so empty fields are still left out. The same edit goes through the sibling classes, EventSummary, Config and ClientEvent. Their doc comments that say "an h" must change too, and so must any leftover import of e.f.c.h.

Tests should cover each form. A message built from Strings should serialize to the same bytes as before. A parsed message should return the correct text from the getters, including non-ASCII UTF-8. Empty street or city should not be written, and the computed size should equal the length of the written output. Calling a getter after serialization, and serializing after a getter, should both work without a ClassCastException.